The withdrawal order service is full of bare numbers. Withdrawal type 1 and 2 mean Alipay and WeChat, audit state 1, 2 and 3 mean pending, passed and rejected, and transfer result 1 and 2 mean success and processing. Nothing in the code says so, and one variable named for a pay type actually holds a withdrawal type. Sibling services have the same habit.

I want these branches to read in terms of their meaning, using the project's named pay platforms and the payment library's transfer result values. Behaviour and stored values must stay exactly as they are.

Today the withdrawal order service decides what to do based on raw integers. In order creation, `withdrawDto.getType().equals(1)` decides whether an Alipay account record is looked up or created. The audit flag picks `setCheckStatus(1)` or `setCheckStatus(2)`. The transfer result handler branches on `status == 1` and `status == 2`. The amount statistic sets the withdraw type to 1 and then 2 to query each channel. Auto-audit, single review, reject and retry all compare against or assign check states 1, 2 and 3. Nobody reading this can tell that 3 means rejected without tracing the admin UI.

The fix is to name each number where it is used and take the name from the place that already owns the concept. Pay channels already live in `JcPayPlatform` under `config.commonpay`, and `PayServiceImpl` is moving to `ALI_PAY`, `WX_PAY` and `BALANCE_PAY` too. So withdrawal types should use the same constants rather than a second set. The transfer result codes come from the payment library, so `TransferResponse.SUCCESS` and `TransferResponse.PROCESSING` are the honest source. Audit states are purely our own domain. I'll add `WITHDRAW_CHECK_STATUS_PENDING_REVIEW`, `_EXAMINATION_PASSED` and `_TURN_DOWN` to `JeepayConstant`, next to the existing `TRUE` the audit flag is compared with. `WithdrawServiceImpl` checks for state 2 and for Alipay in `exceptionAnalysis`, so it should switch at the same time to keep the two files consistent. I'll leave the order `status` values (1, 2) alone here; naming those properly is a separate step.

The main risk is boxing. `withdrawType` and `getCheckStatus()` are `Integer`. Expressions like `JcPayPlatform.ALI_PAY == withdrawType` or `PENDING_REVIEW != bean.getCheckStatus()` only keep today's meaning if the constants are primitive `int`, so Java unboxes the other side. If a constant were declared `Integer`, `==` would compare references and quietly break above the small-integer cache. `.equals(JcPayPlatform.ALI_PAY)` likewise needs an `int`, so it boxes to `Integer`. If it were a `long`, it would box to `Long` and never match. I need to confirm the declared types. A null check status still throws on unboxing in the `!=` comparisons, exactly as it does now; that is unchanged and out of scope.

I also need to confirm the values themselves. `ALI_PAY` and `WX_PAY` must be 1 and 2 to match what is stored in the database. `TransferResponse.SUCCESS` and `PROCESSING` must be 1 and 2 in the library version we depend on, or the callback would start marking successful transfers as failed. I'll probably open the library class to check rather than assume. The new check-status constants must be exactly 1, 2 and 3.

Alongside this I'll make a few readability fixes. In `getWithdrawalAmountStatistic`, the local `payType` is read from `dto.getWithdrawType()`, so I'll rename it to `withdrawType`. `getPages` can return the dao result directly. The companion edits in other files, such as the renamed event handler and parameter renames in `PayOrderService`, belong to the same cleanup. Their callers still need a look, especially where parameter order changed.

Tests should pin down that nothing observable moved. Creating an order with auditing on stores check status 1, and with auditing off stores 2. Rejecting stores 3 and only acts on orders in state 1. A transfer callback with the library's success code sets order status 2 and records income detail. The processing code sets status 1. Any other code goes to the else branch. The amount statistic returns the same Alipay, WeChat and total figures for withdraw type null, 1 and 2 as before.